The download service and the push handling are hard to check today. Completion of a content download goes out under an action constant held in a separate holder class, apart from the code that listens for it. The item shop and the open screens should hear about finished downloads, registration IDs and push-tap commands through one shared receiver. That receiver should have listeners that tests can attach to.

Right now ServiceDownloadCallback, when it reaches the branch that reports the outcome, builds an Intent with BroadcastActions.ACTION_DOWNLOAD_COMPLETE. It adds "download_type" and an "iscomplete" flag, true only when result_failed is 0, and sends it through the service. The action name lives in a plain holder class, and the listening side is elsewhere. I am bringing the action constants and the listening onto GimmeBroadcastReceiver, so the constant the sender uses is the same one a receiver registers for. That means this callback only needs its import and the action reference switched. The extras and the true/false rule stay the same.

BroadcastActions probably has other users, and each of them needs a look and the same switch. A test should start HttpDownloadService with a request the way the item shop does, and register a GimmeBroadcastReceiver with a download-complete listener. It should assert one "type true" callback when the file arrives and the bytes match. It should assert "type false" on a missing file, and that no final or temp file is left behind.